The personnel info form in the society module still goes through the old client singleton for cached data and through the old option-dialog helper for its messages. The other client modules are moving to a single shared client data cache and one common message-dialog helper. That move makes this form the odd one out and ties it to classes that are being retired. The form should reach formatter, group map, occupations, current date, main frame and visitor saving through the shared cache. Its warnings, confirmations and info and error popups should use the common dialog helper. Validation and save behaviour should stay exactly as they are today.

Today PersonnelInfoForm calls ClientManager.getInstance() wherever it needs client-side data, except the qualification store, which it reads from DataCache. The constructor uses it to touch the formatter. The modify path uses it to look up the group name from the group map. populateDropdowns uses it to load the occupation list. save uses it for the current-date check and for the three occupation-by-name lookups that supply ids, and it ends with saveVisitor. getPartyName uses it for occupation-by-id. The success and failure callbacks use it to get the main frame. Every user-facing message goes through OptionDialogs: showWarning, showConfirm, showInfo and showError.

The need is consistency with the rest of the client. In the related dialogs in other modules, the session-style singletons such as ClientSession and ClientContext are being replaced by ClientDataCache. The per-module dialog helpers such as MessageBox, Dialogs and ErrorDialogs are being replaced by MessageDialogs. This form has to follow, or it stays tied to ClientManager and OptionDialogs. Those are probably on their way out, though I still need to check whether anything else in the project depends on them.

I am doing a straight swap of the receiver and keeping each call's name and arguments. I am not adding a local field to hold the cache, and I am not reworking the lookups. The other modules make the same mechanical swap, and keeping this file parallel keeps review easy. The methods I call on the cache are getFormatter, getGroupMap, getOccupations, getOccupationByName, getOccupationById, getCurrentDate, saveVisitor and getMainFrame. The new cache must expose all of them with the same signatures. I need to confirm that in ClientDataCache before compiling. The dialog calls keep their signatures too, including showConfirm with the form, the message and the "cancel" option, and callers still compare its result against 0.

The helper call in the constructor also changes. Instead of context.getHelper().createPersonnelDialog(this), the form gets its dialog through getRecordDialog(this). That method has to exist on the helper and return the PersonnelDialog type the form expects. I should check what the helper does for each call, whether it builds a new dialog or reuses one, because the form disposes the dialog after a successful save.

The behaviour has to stay put, including the edge cases around it. The date-of-birth check still rejects any date where DOB.compareTo(currentDate) >= 0, so today is rejected, and it now reads the date from the cache. The under-18 prompt still aborts the save on any confirm answer other than 0. A group id of 0 or less still selects the empty entry, and a positive id must be in the cache's group map, otherwise the cast-and-getName fails as it does now. getPartyName still returns "Business" for a ref of 0 or less. The response ids 563, 772, 562 and 771 still gate the popups. I leave the existing oddities in validation as they are. Changing them is out of scope here.

A test should pin down that save still runs its checks in the same order: name, then date, then father's occupation, then marital status, then the under-18 prompt, then qualification in PERSONAL_INFO mode. Each failing check should raise its warning through MessageDialogs. A successful save should hand the visitor to ClientDataCache.saveVisitor and disable the save button. Group and occupation names should resolve from the cache when the form opens in modify mode. The create and modify callbacks should show their info or error popups with the main frame taken from the cache.